The balance alarm amount screen's view model no longer builds against the current account model and balance alarm repository. The account exposes its shared and savings-account flags as properties, not methods. The repository's save and delete operations now have different names and different parameter names.

The screen should build again and behave exactly as before. Saving should send the same plain-string amount, account number and shared flag. Deleting should send the same account number and shared flag. The negative-amount toggle should follow the same rule as now.

Right now the view model calls `isShared()` and `isSavingsAccount()` as methods. It uses these to work out `negativeAmountEnabled` in both the edit path and the create path: the toggle is on only for a non-shared savings account, and off when the account is null.

To save, it calls `update` on the repository with named arguments `targetAmount`, `accountNumber` and `isShared`. To delete, it calls `delete` with `accountNumber` and `isShared`. The account type now has these flags as properties. The repository's operations are now `updateBalanceAlarm` and `deleteBalanceAlarm`, declared with the parameters `threshold`, `targetId` and `isPocket`. So none of these calls resolve any more.

I'll switch to property access and to the new method names, passing the arguments by position. Renaming the named arguments to `targetId` and `isPocket` would also work. But it would spread names like "pocket" into a view model that thinks in terms of shared accounts. Positional calls keep the meaning clear from the values themselves.

The risk with positional calls is getting the order wrong, because two of the values are strings. For the update, the order has to be amount, then account number, then the flag. The amount keeps its `BigDecimal(amount.toString()).toPlainString()` conversion, so 12345678.0 is still sent as "12345678" and not in exponent form. Whether the shared flag really means the same thing as the data source's `isPocket` is worth a look, but it is the same value passed as before.

A test should check that `updateBalanceAlarm` receives the plain-string amount, then the account number, then the shared flag. It should check that `deleteBalanceAlarm` receives the account number, then the shared flag. It should also confirm that `negativeAmountEnabled` is true only for a non-shared savings account and false when the account is null.